In ActivityWeek.getDays, the local variables are single letters ("a" for the list, "c" for the calendar). The method is hard to read at a glance. The names should say what they hold, and the method should still return the same seven days starting from the week's start.

getDays builds an ArrayList of ActivityDate. It puts a Calendar at start.instance() and loops seven times: each pass adds the current time as a new ActivityDate, then moves the calendar forward one DAY_OF_MONTH. The Javadoc notes that month ends roll over. The code is correct, but "a" and "c" tell a reader nothing. I'm renaming them to "days" and "calendar". This fits the other renames going in alongside it, such as state to type in ActivityType and subCategoryName to categoryName in CategoryService.

This is a local rename only. Nothing else changes: the signature, the loop bound of seven, the DAY_OF_MONTH increment, and the return value all stay the same. No callers need updating. A test, if one doesn't already exist, should check that seven consecutive dates come back starting at start, including a week that crosses a month end.